The rewarded video adapter reports itself ready as soon as an ad object exists, even before the network has confirmed a load or after a reload has begun. The mediation layer can then try to show an ad that is not there. Also, if starting a load throws an exception, it is only printed, and the caller never hears that the load failed. Readiness should reflect an actual successful load, and load exceptions should be reported as load errors.

Right now isAdReady returns rewardedVideoAd != null. It says nothing about whether onRewardedVideoAdLoaded ever fired. The ad object is kept and reused across calls, and loadAd runs every time. So after the first creation the adapter claims readiness during every later load, and also after a failed one. I'll keep a volatile boolean that I set to true in onRewardedVideoAdLoaded and clear just before each rewardedVideoAd.loadAd(). Clearing it at that point, instead of only when the object is created, covers the reuse path. It has to be volatile because the SDK callback probably arrives on a different thread from the one that polls isAdReady. isAdReady then needs both the non-null object and the flag. I'm not resetting the flag on show or close, and I'm not touching the failure callbacks; I leave that alone for now. The next load clears it anyway.

The other problem is in loadCustomNetworkAd. The catch block around startLoad only prints the stack trace, so a throw there leaves the framework waiting on a load that never reports. I'll forward it through mLoadListener.onAdLoadError with an empty code and the exception message, guarded by a null check. A test should check three things: isAdReady is false before the loaded callback and true after it; it goes false again once a reload starts on a reused object; and an exception thrown from startLoad reaches the load listener as an error.